Several Toast calls across the app pass bare 0 and 1 as the duration. One call even carries a comment explaining what the numbers mean. This hides intent and invites mistakes. Every toast should state its duration with the named Toast constants so the code reads clearly, with no change in behaviour.

In AlertNameClickListener, the empty-name toast passes 0 as its duration, with a comment above it saying that 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The no-internet toast passes 1. The same bare numbers appear in other listeners and response handlers, so readers have to remember the mapping. A comment is only a partial fix: it can drift away from the code, and it appears in just one spot. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly says the same thing and makes the comment unnecessary, so I drop it.

The constants equal 0 and 1, so short stays short and long stays long, and the messages and contexts stay the same. I apply this to every Toast.makeText call site that takes a numeric duration. I also replace the raw 9 passed to MediaMetadataRetriever.extractMetadata with METADATA_KEY_DURATION and trim the comment that explained it. Existing tests should still pass. At most, a check that each toast's duration matches its previous value is worth keeping.